When a user opens the welcome screen from a push notification and presses Back during the splash, the screen still shows the notification dialog once the splash ends. The dialog pops up over a screen the user has already closed. A screen closed with Back should show nothing.

Today WelcomeActivity's onKeyDown calls finish() on Back. The delayed code that runs at the end of the splash reads the intent extras, and if they are non-null and non-empty it builds the message dialog. It never checks whether the activity is already finishing, so the dialog still appears. I am adding an isFinishing() check alongside the extras check. That is simpler than cancelling the splash timer from onKeyDown, and it also covers any other path that calls finish.

While I am in this file, onKeyDown returns true for every key, which swallows volume and similar keys. It should consume only Back and pass other keys to super. In onDestroy the receiver should be unregistered whether or not GCM is registered; the existing catch handles the case where it was never registered.

In the GCMIntentServiceTest I build a WelcomeActivity from the notification intent, send KEYCODE_BACK, and wait for the flipper to show child 1. I then assert that ShadowAlertDialog has no latest dialog.